The binding class for home_care_categories_view, along with sibling bindings in other modules, is written against helper types whose names are unclear: r9.a for the binding interface and r9.b_2 for child lookups. Other modules use different unclear packages for the same roles. This makes the bindings hard to read, inconsistent across modules, and tied to helpers nobody recognises. The bindings should use the standard AndroidX view binding library instead. Binding behaviour must not change: the same nine children stay required, are looked up in the same order, and fail the same way when one is missing.

Right now bind walks a labelled missingId block. It looks up appBar, backButton, categoryResults, clearSearchButton, endGuideline, loadingOverlay, searchField, searchIcon and startGuideline in that order. Each lookup casts the result of b_2.a(rootView, id) and breaks out of the block on null. Because id holds the last attempted resource, the failure path after the block probably reports only the first missing view. The guidelines are as mandatory as any other child, even though they only position other views. The class declares that it implements a, imported from r9. It is unclear what a and b_2 are beyond their role here. Some sibling bindings in other modules use A2 and Y1 for the same purpose, while others also use r9, so the helpers are neither consistent nor recognisable.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and route every lookup through ViewBindings.findChildViewById(rootView, id). I prefer this over calling rootView.findViewById directly, even though the code's structure would allow either. The helper is what standard bindings use, and it keeps every module on one consistent call. It returns a generic type, so the explicit casts such as (AppBarLayout) become redundant. I'll leave them in to keep the edit mechanical and to match the other bindings in this package style. The cast-free form used in the other modules works just as well.

The class declaration still says implements a. Once the r9.a import is gone, that reference breaks. So the declaration has to become implements ViewBinding in this same step, as it does in the HomeProfileViewBinding and ShowroomProjectDetailViewBinding files. The getRoot override should already satisfy the interface, but I'll check that. I also need to confirm that the module has the androidx viewbinding dependency on its classpath. Any remaining references to r9.a or r9.b_2 elsewhere in the project still need a look before those helpers can be considered unused.

The lookup order and the null checks stay exactly as they are. A layout missing several views therefore still fails on the first one in order, and missing guidelines still fail binding. A test should cover three cases. First, inflating the complete layout populates all nine fields and the HomeCareCategoriesView root. Second, removing one child, for example endGuideline, makes bind throw and name that ID. Third, removing two children reports the earlier one in lookup order.